The upload manager's public operations and the service's remote interface have been reworked under new names and shapes. This service's binder and its internal helpers still call the old manager methods, such as stopAllUploadTaskInfo, getUploadTaskInfoListByOrderId, preAddUpdateTaskInfo and init. Because those methods are gone, the service no longer builds. Every remote call should again reach the manager operation it matches, with the same arguments and return value. Startup, resume and pause should keep working through the service. Until this is fixed, bound clients cannot list, change, start or watch photo uploads.

Today the binder is an anonymous IOrderPhotoUploadManager.Stub. Each method logs its own name with Log.v under TAG and forwards to OrderPhotoUploadManager.getInstance(), returning the manager's result unchanged. The methods follow the old vocabulary: stop, remove and start for all tasks, several getUploadTaskInfoList variants keyed by order, category, action and label, per-task stop, remove and start, preAddUpdateTaskInfo, and add and remove for the state-change listener. Outside the binder, initManager calls init(). The resume path calls startAllUploadTaskInfo and the pause path calls stopAllUploadTaskInfo. Both are wrapped in try/catch, which prints the stack trace and drops the boolean.

The manager has been renamed across the module. Related code already calls broadcastTaskChanged and broadcastResult instead of the old notify and report names. The generated Stub follows the reworked interface, so the old overrides no longer match anything abstract, and the forwarding calls point at methods that no longer exist. This file has to be brought in line before anything builds.

I'll keep the thin delegation pattern and not add translation logic. Each Stub method logs its own new name and forwards its parameters in the same order to the manager method of the same name. That covers getAllTasks, getTasksByKey, getTasksByStatus, queryTasksByFilter, queryTasksByTime, updateTask, insertTask, deleteTask, cancelTask, isRunning, isIdle, startUploading, registerListener and unregisterListener. The return value passes straight through. Keeping the old names on the service as wrappers would not help, because the binder's method set comes from the interface definition, not from this class. Renaming both sides together keeps one vocabulary. I'll also drop the blank lines between the log call and the return, and declare throws RemoteException on every method. preAddUpdateTaskInfo was the one that lacked it.

The non-binder call sites need care. initManager becomes a call to restoreTasks, which reads as the same start-up role. The new surface has no direct counterpart to start-all or stop-all. In the version I'm about to write, the resume helper calls isRunning() and pauseAllUploads calls startUploading(). Those names read as a status query and a start, not a resume and a pause. I need to check the manager's actual behaviour for both before relying on this mapping, because I can't confirm it matches what the old calls did. The surrounding try/catch stays, so any exception is still only printed and the result still goes nowhere. The comment on pauseAllUploads says it is safe to call from onDestroy, and that only holds if whatever it calls does not start work.

Other places need the same treatment. The interface definition file and the manager itself must carry these exact signatures, for example getTasksByStatus taking orderId and categoryId, and queryTasksByTime taking orderId, categoryId and actionId. Any client that binds to this service and calls the old method names has to be updated, and I should search the project for those names. The listener methods still take IOnUploadTaskEventListener, so callback implementations themselves should not need to change.

A test should bind to or construct the binder with a stubbed manager. It should check that each method forwards its arguments unchanged to the same-named manager method and returns that method's result. It should check that initManager reaches restoreTasks, and that the resume and pause helpers swallow exceptions thrown by the manager. The pause test should also state what manager call is expected, so the questionable mapping above cannot pass unnoticed.